The code fetching safe-config content for decryption is cluttered with a redundant cast and an awkwardly named local. Similar redundant casts sit in the router and install-event code. Clean this up so the decrypt path reads clearly, with no change in behaviour.

When isJudgeDecrypt is true, ContentStorage downloads the body through RpcRequest.getInstance().download(param). It casts .second to InputStream, turns it into bytes with RxDataTool.inputStream2Bytes, and hands those bytes to the resource processor's decryptBytes. The cast is probably redundant, since the pair's second element is likely already typed as an InputStream. The local is named inputStream2Bytes, the same as the helper, which hides that it holds the raw body. I'll drop the cast and the InputStream import it needed, and rename the local to bodyBytes. Before removing the cast I still need to check download()'s declared return type, because if .second is untyped the call won't compile.

The non-decrypt branch through RpcManager stays the same, and so do the null-safe length log and the decryption itself. The same cleanup applies elsewhere: the observer cast in OfflineInstallEventManager and the String casts in MADPRouter go. A test should pin down that decrypted output for a given body stays byte-identical.